Screens that cancel a gift table build the cancel request as a call object, passing a null last argument, and hand it to the LiveData builders. Today only a suspend function exists for this request. A callable form is needed so those screens compile and can run the cancel.

Today the file has only the suspend function cancelMesaContinuation(viewModel, idMesa, jsonObject). It sends the JSON body with a Bearer header, built from the access_token kept in the view model's preferencesManager. The screens build the cancel as an object constructed with the view model, the mesa id, the JSONObject and a trailing null, and give it to the LiveData builders. Those builders take a suspend lambda, so there is nothing for the screens to call.

I'll add a small class that implements suspend () -> Any? and forwards invoke() to the existing function. That keeps one request path instead of copying the URL and header logic. The trailing Continuation parameter is nullable, defaults to null and is ignored, only so the screens' call shape fits. The same pattern goes into the sibling mesa, monedero and order requests. A test should check that invoking the object makes exactly the call the function makes, with the same body and token.